The Robolectric test base steps the game loop but never draws a frame, so tests can't see anything that happens only in drawing, such as web views placed or URLs loaded during paint. Also, after each test, lobby worker threads keep running into the teardown. Tests should exercise rendering and end each game cleanly.

Right now `frames(n)` only idles the main looper in steps of 40 ms and sleeps 5 ms so worker threads get real time. Nothing ever calls `draw` on the game view. New tests like the help-screen ones read `shadowOf(act.webView).getLastLoadedUrl()` and the web view's layout params after a frame, and that state is probably set up from the drawing path. So each frame should also draw `act.gameView` onto an off-screen canvas. I'll keep one 800×480 ARGB_8888 bitmap-backed `Canvas` as a field and reuse it, rather than making a new bitmap every frame.

For teardown, the `stop()` after-hook just pauses, stops and destroys the controller. The lobby seems to start a count thread that can outlive that. Before destroying, I'll call `game.changeState(0, false)` and run one frame so the state switch takes effect and the thread can finish. Tests should check that the loaded URL and web view margins match after a frame, and that consecutive tests don't leak lobby threads.